PuzzleComponent is still tied to the generic decompose component context and the old `model.Entry` type. It should run on the app's own dependency object, algorithm session beans and pinned sessions, so it builds and saves correctly inside the app.

Today the component takes decompose's `ComponentContext` and works on `model.Entry`. Its throttled save launches `SaveTask(this, entry, 15)` on a `scope` property. That save runs only when at least 300 ms have passed since `lastSaveTime` and no save is in progress, and dropped calls are not retried. I want it built on the app's `AppDependencies`, with `AlgorithmSessionBean` as its entry type and `PinnedSessions` as its registry. Import aliases keep the existing names `ComponentContext`, `Entry` and `PuzzleRegistry`, so the class body keeps those names rather than renaming them everywhere. The coroutine scope probably has to come through `getScope()` on the new dependencies instead of a `scope` property, and that accessor still needs a look.

The base `ListComponent` must resolve to the app's paged list component. The lifecycle handling must still cancel the pinned-list subscription on destroy. A test should pin down the throttle: a call within 300 ms is dropped, a later one launches `SaveTask` on the scope from `getScope()`, and nothing launches while a save is in progress.